The test that checks the last saved location falls back to the default currently depends on test order. PreferenceStore keeps its data across tests, so a "last_location" value written elsewhere can make the first assertion fail. The test should pass in any order.

readsTheSavedLocationOrTheDefault first asserts that LastLocationLoader().load() returns a default LastLocation(). It then writes a JSON value under "last_location" through PreferenceStore.putString and checks that the value is parsed. The store's data store outlives a single test. If this test, or any other that writes "last_location", has already run in the same process, the opening default assertion reads stale data. The fix is to clear that key before asserting.

I'll remove only the "last_location" key through the store's data store. I use getDataStore(context!!) and an edit with stringPreferencesKey("last_location"), because PreferenceStore probably exposes no remove helper. Removing only that key keeps the change narrow and leaves other preferences alone. The same leak exists for the process-wide cache in the weather repository test, which gets an evictAll first. The test should still pin down both halves: the default when the key is absent, and correct parsing once it is present.